When the app is opened by tapping a push notification, its project init code checks the launch mode and is meant to skip push activation, so the device is not registered again. That path cannot be run in the Robolectric tests today, so nothing proves the home window still opens and no device record is sent. I want that launch reproduced and covered.

The project init code, trtInitProjet, branches on ExeInfo("LANCEMENT"). In the normal start, which the existing test in this class covers, the push activation runs and the stub server ends up with exactly one row in "devices" whose bufIdentifiant starts with "ANDROID-". When the value is "NOTIF_PUSH", activation is skipped. Nothing in the tests builds the launcher the way a tapped push would, so that branch goes unchecked. The runtime needs to derive that launch mode from the intent that starts the launcher. I expect to key it off WDAPINotificationPush.EXTRA_LANCEMENT rather than a test-only switch, but I still need to check that ExeInfo really reads it.

The new test starts its own StubServer on port 0 and points wdjava.hosts at it. It builds GWDPCesar_Order_27.WDLanceur through Robolectric with an intent that carries the extra. Then it checks two things: FEN_Commencer_V2 is open, and the "devices" table is empty, read while synchronized on the server like the existing test does. The open-window check matters, because an empty table alone would also pass if startup failed early. In OrderStartJobsTest, after the popup's "oui" button closes FEN_Acceuil and FEN_Commencer_V2, I also want to assert that the launcher activity is finishing.